The top tab indicator and its events are being reworked into a shared component, and the topic recommended page has not kept up. It still uses the old tab-selection event and the old "tabs loaded" callback, so it no longer fits the reworked indicator. The page must still report its tab titles to its host, and still jump to the right tab, such as the course tab, when another screen asks.

Right now, once the titles are built, the page calls contentCallback.onTabsLoaded with the titles, the viewPager and tabChangeListener, guarded by a null check on contentCallback. In the sticky-event handler it removes the sticky event so the next registration does not replay it. It then builds a SelectTabEvent from the event.tab package and, when getChannelType() is 2, sets its index from findCourseIndex(). The indicator work moves tab selection into an indicator event package and renames the host callback to onTitlesChanged. The page has to follow both renames.

I don't want to leave the old SelectTabEvent in place next to the new type. EventBus matches on the event class, so if the indicator subscribes to the new type, a posted SelectTabEvent reaches no one and the course tab never gets selected. Nothing would fail loudly. The same reasoning applies to the callback. Whoever implements contentCallback, probably the hosting fragment, has to rename its method too, and every other poster and subscriber of the old event needs checking. I should also look at what findCourseIndex returns when there is no course tab. A test should cover a few things. A sticky event with channel type 2 should move the indicator to the course tab. That event should be consumed once and not again. The title callback should still receive the same titles, pager and listener.